The alarm and plate-review counters on the aisle release screen depend on service calls whose names no longer match the shared API service declaration, which is being renamed throughout. Until this screen follows the new names, the project will not build. The screen must keep fetching both counts from the same endpoints, with the same request and the same response handling.

Right now this view model fetches two counts through the service that `provideService(false)` returns. One is the device alarm count, via `getDeviceAlarmCount`. The other is the plate review count, via `getPlateReviewCount`. Each passes a `requestDTO` and enqueues a `Callback<FetchDeviceAlarmCountResponseDTO>`. The service interface is being renamed, and its methods are getting new names. Alongside this, the device-alarm request is probably documented as a POST to `/manager/countDeviceAlarm`. So both of these call sites stop resolving. Other screens, such as the park search dialog, the multi-park view model and the plate scan view model, need the same kind of one-line update.

I am only changing the method names here. The two calls become `countDeviceAlarm` and `fetchPlateReviewCount`. The request building stays the same, including the `startTime` reset and `parkCode`. The callback type, the logging and the response handling also stay the same. I still need to check the interface declarations to confirm that both methods still take this request type and return this response type. A build, plus a check that both counters still fill in, should catch any mismatch.